The header-update callback in ChannelPanelBase uses placeholder names (aVar, s, obj, str), which hide what each value means. Rename them to descriptive names so the method reads clearly, matching the same cleanup in Fader. Behaviour must not change.

Right now onNodeChanged takes Node2 aVar, String s, Object obj and keeps the header text in a local called str. The body reads the label of the EffectBase at dataSource.modules[channelIndex]. If that label is null, it falls back to the label from dataSource.moduleList at the same index. Then it passes the result to fxSelector.setHeaderText. None of the three parameters is actually used, so their names tell a reader nothing about what the listener receives. I'll call them node, name and value, and call the local label, since it holds exactly that.

This is a pure rename. The null check, the fallback and the setHeaderText call all stay as they are, as does the existing comment about falling back. The method still overrides the listener's signature, and parameter names don't affect overriding, so callers need no changes. No new test is needed. Any existing test of the fallback, where the effect has no label and the module label is used, should still pass.